The merchant detail offers fragment no longer matches the classes it works with. It still refers to the old names of the adapter's listeners and header views, and to old member names on the merchant actions helper. The Careem ride-time comparator and the offers loader have also moved or changed. The fragment needs to line up with them again so the screen builds and its ride ETA, price and call tracking keep working. Separately, the "click_delivery_offer" and "select_offer" analytics payloads are malformed JSON because the merchant_id value has no closing quote. They should be valid JSON.

The fragment sets up a MerchantDetailAdapter and sets three listeners on it from Java. It fills the header's ride ETA and price after the Careem responses arrive. It registers and unregisters a CallStateListener through the controller, a MerchantOfferActions. The adapter is Kotlin. Its listener properties are now called clickListener and expandListener, not actionClickListener and sectionChangeListener. Its header holder exposes the ride views as uberTimeText and uberPriceText, not etaText and priceText. The adapter now marks these with @JvmField, so I can keep using plain field access from Java instead of switching to getters and setters. That keeps the edit small and keeps the existing null check on the price view readable.

On the actions side, as far as I can tell, the telephony listener field is now sharedHelper. The Careem request method is fetchCareemTime, singular. CareemTimeComparator is a top-level class in the filters package, no longer nested in MerchantOfferActions, and it still takes the actions instance. These need one more look against that class before I commit. If they hold, the fragment needs a new import for the comparator and the renamed references in three places. Those places are the onDestroy unregister, the registration path that creates the listener once per controller, and the two Travel-category branches that trigger the fetch.

The register and unregister paths must use the same field. Otherwise LISTEN_NONE goes to a different object and the call listener keeps firing after the fragment is gone. Both paths already guard with a null check, and I keep that guard. The sort of timeResponse.getTimes() still runs before the null check on timeResponse, and the comment says getTimes() must not be null there. I am not reordering that here, so the renaming does not change that ordering. Setting the ETA text on a header holder that is not bound yet throws inside the existing try and is only logged, while subtitle stays stored on the adapter. The adapter's header binding now checks subtitle, not caption, before showing the ETA. So a late bind should still pick the stored value up.

The analytics strings are a separate bug that sits next to this work. In both the delivery-offer and select-offer events the format puts the closing quote of merchant_id after the comma. The payload comes out as one broken string, not two keys. I close the quote right after the %s. The same pattern is being fixed in the hotel booking event of the click listener, so the events stay consistent.

The offers loader now needs a handler to send its built rows to. ViewRefreshCallback has a private constructor and is an inner class of the fragment, so the loader cannot build one itself. I could open the constructor up, or have the loader post through the activity's runOnUiThread. A small package-level factory on the fragment is tidier. It returns a Handler bound to Looper.getMainLooper() with a fresh ViewRefreshCallback, so the callback runs on the main thread whatever thread the loader creates it from. That needs the Looper import. I am placing the factory between the existing class comment and ViewRefreshCallback, so I should check that the comment still reads as describing the callback.

A test should check that both analytics payloads parse as JSON with merchant_id and offer_id as separate keys. It should check that the handler the factory returns uses the main looper. It should also check that the same CallStateListener instance is passed to TelephonyManager for both LISTEN_CALL_STATE and LISTEN_NONE. Beyond that, the build itself is the main proof that the renamed members line up.